The multi-choice view model and other course view models declare their flow-returning overrides with an unclear type, `u0_2`, imported from `gy`. These methods return stem voice, stem video and option play state, plus the expand list's content and refresh events. Their signatures should use the standard coroutines `StateFlow` type, so callers and implementers can see what they get and the code stays readable and maintainable.

Today `CourseMiddleMultiChoiceViewModelImpl` overrides `getStemVoiceStateFlow`, `getStemVideoStateFlow` and `getOptionPlayFlow`. Each is typed as `u0_2<FlowEvent<...>>` and simply forwards to `choiceModel`'s `getVoiceFlow`, `getVideoFlow` and `getOptionFlow`. `u0_2` from package `gy` is an unclear name that says nothing about the contract. These are observable state streams, and the expand list VM already builds its `contentFlow` and `refreshFlow` on `MutableStateFlow`. So the honest return type is `kotlinx.coroutines.flow.StateFlow`. I'm swapping the import and the three return types here, and doing the same for `contentEvents` and `stateEvents` in `CourseExpandListVMImpl`. Method bodies don't change.

An override's return type must be compatible with the interface it overrides, so this can't be a per-file change. The interfaces behind these overrides, probably `ChoiceUiDelegate` and the expand list contract, have to declare `StateFlow` too. `CourseChoicePlayVM`'s getters also need to return something assignable to `StateFlow`. I still need to check those and any other implementers or callers that refer to `u0_2`, and see whether anything else depends on the `gy` type. A plain `Flow` return would be looser, but it would drop the `value` access that collectors may rely on. A compile across the module is the main check. A light test could collect each flow and assert it emits the current state on subscription.